The `bridgeSerializer(type: KType)` helper no longer builds cleanly. Calling `.nullable` on a serializer typed for a nullable element is rejected. It should compile again and keep its behaviour: use the class's own companion `serializer()` when one exists, and wrap it as nullable when the type is marked nullable.

Right now the helper looks up the class's `Companion` and a zero-argument `serializer` method on it, falling back to `serializer(type)`. It casts the result to `KSerializer<Any?>` and then calls `.nullable` on it when `type.isMarkedNullable`. The `nullable` extension probably requires a non-null type argument (`T : Any`). Applying it to `KSerializer<Any?>` breaks that bound, which is why the code is rejected. That is likely related to a library or compiler update, though I still need to confirm which one.

The smallest fix is to cast the looked-up serializer to `KSerializer<Any>`, so `.nullable` gets a non-null element type. Then I cast the chosen result, wrapped or not, back to `KSerializer<Any?>` to keep the return type. Both casts are unchecked but erase to the same runtime type, so nothing changes at runtime. A test should check two things. A nullable `KType` must produce a serializer that round-trips `null`. A non-nullable one with a custom companion serializer must still use that serializer.